The dispatch methods in the Screen1 frame classes name their parameters with a generic, type-echoing style: paramModuleMethod, paramObject, paramCallContext. This makes apply0, apply1, match0 and match1 harder to read than they need to be, and it clashes with the naming used elsewhere in the code. I want these parameters to have short, descriptive names, used the same way across the frame classes that are being cleaned up together. Behavior must not change at all. Selector handling, fall-through, return values and calls to the superclass must all stay exactly as they are today.

Right now, Screen1$frame25's apply0 switches on the selector of paramModuleMethod. It returns newSendLineEquals for 65, handles 66 and 67 as well, and otherwise falls back to super.apply0. apply1 treats selector 68 by leaving the switch, calling sendPixel(paramObject) and returning Values.empty. Every other selector goes to super.apply1. match0 sets proc and pc = 0 on the call context for 65, 66 and 67, where 67 falls through past the switch, and it returns 0. match1 for 68 stores the argument in value1, sets proc, sets pc = 1 and returns 0. None of that logic has a problem. The only issue is the parameter naming, which is noisy and says nothing about the role of each value.

I'll rename the parameters consistently: moduleMethod for the ModuleMethod, obj for the single Object argument, and callContext for the CallContext. I'm choosing plain role-based names over something more domain-specific like "pixel" for the argument. These methods are generic dispatchers where the argument means different things per selector, so a neutral name fits. The sibling frames (frame26 with setUdpNames, frame28 with checkChar) get the same names so the family reads uniformly.

The edge cases are the odd switch shapes: empty case labels that fall out of the switch, and default placed first. I'm leaving those structures untouched and only substituting identifiers. Every use inside each method has to be renamed, including the arguments forwarded to the super calls and the field writes on the call context. Otherwise the code won't compile, or worse, it would refer to a stale name. The existing comments about selectors 67 and 68 and pc 1 stay valid because the logic doesn't move. Parameter names aren't part of the Java method signature, so overrides of ModuleBody still match and no callers need changes.

A test should pin down the dispatch behavior. In frame25, apply0 with selectors 65 through 67 must reach the right methods. apply1 with 68 must call sendPixel and return Values.empty. match0 must yield pc 0 and match1 must yield pc 1 with value1 holding the argument. Unknown selectors must be delegated to the superclass. Running the same kind of checks on the sibling frames would confirm the renames there are equally inert.